MstButtonContent no longer compiles because MstDrawableWrapper's parameters were renamed. The button content should keep passing its optional start or end icon, the icon tint and the icon size through to the wrapper under the new parameter names, so buttons with icons render as before.

MstButtonContent wraps its MstText in MstDrawableWrapper and picks the icon's side from iconStyle.onStart. When onStart is true the icon goes to the start slot, when false to the end slot, and when iconStyle is null neither gets it. It also forwards iconStyle.tint and converts iconStyle.size to dp. The call still uses the old argument names startResource, tint, endResource and drawableSize, which MstDrawableWrapper now exposes as startIconRes, endIconRes, iconTintRes and size. So the call site just needs the new names.

I keep the logic exactly as it is: the same null-safe conditions, the same tint, and the same size?.dp conversion. I only rename the arguments and order them to match the wrapper's new signature. Because the arguments are named, the order is only a readability choice. iconTintRes suggests the tint is a resource id; I should check that iconStyle.tint's type still matches. A rendering or screenshot test with icons on the start side, the end side, and no icon would confirm nothing changed.